The league-selection click handler still talks to its TeamDetailFragment dialog through short, unclear calls: m() for the host activity, S(false, false) to close it, and s(id) to load strings. The dialog fragments in the project are moving onto the standard DialogFragment lifecycle and accessor names. This handler needs to read the same way, so that choosing a team, cancelling, and stepping back through the country and league levels keep working. It should also be readable and consistent with the rest of the code.

The listener works through a switch on the clicked action. The confirm branch runs only when dialog.selectedTeam is non-null. It casts dialog.m() to ActivityPauseListener and then to SelectManagerActivity, sets teamChosen, starts the next activity with the clear-top and single-top flags, finishes it, and closes the dialog with S(false, false). Case 8 tracks an analytics event and closes the fragment the same way. Case 9, Back, compares countryHeaderView's text against dialog.s(2131820723) and dialog.s(2131821212) to decide which level is showing, and resets countryNameView with s(2131821135).

TeamDetailFragment and the other dialogs are being moved to onResume, onViewCreated, requireDialog, getActivity, getContext, dismiss and getString. So this caller should use the same names: getActivity() for the host, dismiss() for closing, and getString(id) for the header comparisons. I'll treat dismiss() as the plain replacement for S(false, false), as the sibling dialogs do. The Back logic compares against the same resource ids as before, so which level it detects should not change. I'm leaving the casts alone. Confirm still does nothing while no team is picked.

One edge case is getActivity() returning null if the fragment is detached. The old m() call would have hit the same cast, so I keep the behaviour as it is and don't add a guard here. Other callers of m(), S, or s on these dialogs probably need the same renaming, and I should search for them. A test should check three things: confirm with a selected team starts the activity and dismisses the dialog, case 8 dismisses, and Back from each header level restores the right panels and texts.